Reading composition-local values in SwitchFunction2 goes through a helper whose name, Resolver2, says nothing about what it does. That makes the layout-attach path hard to follow. The helper should carry a descriptive name so readers can tell these calls read local values from the map.

In this lambda the density object is cast to a LocalValueMap. Three values are then read from it through Resolver2.read: the anchor access, the compose state and the node settings. They go to layout.A0Y and layout.A0X, and the state drives the update pass. The reads are correct, but the owner's name is unclear. A reader has to go to its definition to learn that it reads from a local map by key. I am renaming the owning class to LocalValueReader and keeping the read signature and the LocalKeys arguments as they are, so nothing changes in behaviour. I also considered inlining the lookup at each call site. That would copy logic into three places, and probably into other files that call the same helper, so a rename is the smaller and clearer step.

Other callers of Resolver2 have to be updated together with this file, and the class file itself needs renaming. I still need to search the project for every reference. No new test is needed beyond the existing ones that exercise this path. They should still show that the anchor access, compose state and node settings reach the layout unchanged.